The book download task still uses the old sync-package API exception, while the rest of the network layer, including the base request client and its subclasses, has moved to the shared EpubException. The download code no longer fits what the requests around it declare and throw, and several request subclasses override hooks under names that no longer match the base class. I want one network exception type used throughout, with consistent override names, so the project builds as a whole. Download behaviour must not change: a single retry after re-authentication on LOGIN_FAILED, 401 leading to logout, and everything else ending in UNEXPECTED_ERROR.

DownloadBookTask.downloadWithRetry calls loadBook and returns SUCCESS. If it catches an ApiException whose getResultCode is LOGIN_FAILED, it calls verifySession, loads once more, and maps a second ApiException to UNEXPECTED_ERROR. loadBook throws a bare ApiException when TokenStore has no token. It also throws one for any HttpStatusException other than 401, which becomes an AuthException, and for any other Exception, a failed NicoMemberIdRequest, or an SQLException. verifySession turns AssetNotFoundException into the same type. All of it depends on app.sync.ApiException.

The request classes around this task already throw or are moving to app.net.EpubException. OkHttpPortalService, BookshelfSyncRequest2 and LicenseUnitDeleter declare it, and AuthenticatedApiRequest, ContentUrlRequest and ReadRecordRequest are switching to it. Leaving DownloadBookTask on ApiException means its catch clauses no longer match what the code it calls declares. That leaves two exception hierarchies for one concept. The fix is to use EpubException throughout this class: imports, throws clauses, every throw site, both catch clauses, and the comments and Javadoc that name the type. The result-code check becomes getStatus, which EpubException already appears to carry, since LicenseUnitDeleter builds one from a message and a status code.

The code suggests other routes. I could catch both exception types here, or wrap one in the other at the boundary. Either would keep a second type alive for no benefit and hide which one a caller should expect. A straight move to the shared type is smaller and leaves one place to look. I do not plan to touch the control flow. The retry stays single, 401 still becomes AuthException and reaches the logout path, and everything else still ends as UNEXPECTED_ERROR.

The same cleanup includes subclasses whose overrides drifted from the base hook names. handleResponse, mapResponse and mapStatusCode become processResponse, parseResult becomes processJson, and OkHttpPortalService's execute becomes execute3 to match AuthenticatedApiRequest. Where a subclass calls super, as BookshelfSyncRequest2, LicenseUnitDeleter and ReadTimeSettingSync do on 200, the call has to be renamed as well. Otherwise it fails to compile, or calls a method that is no longer the hook. Other files that import app.sync.ApiException probably need the same change, and I should search the project for any remaining references before I think about deleting the old class.

One edge case is that most throws in loadBook and verifySession use the no-argument constructor. What getStatus returns for such an instance decides whether the LOGIN_FAILED branch is ever taken from these paths. I should check that constructor's default and confirm it matches what ApiException's getResultCode gave before, so the retry decision stays as it was. The comment about the NicoMemberIdRequest step still holds: book is already set when that step fails, even though the task reports failure.

Tests should pin down the four outcomes of downloadWithRetry. A clean load returns SUCCESS. A LOGIN_FAILED status triggers verifySession and one more load, returning SUCCESS when that load works and UNEXPECTED_ERROR when it throws again. A 401 HttpStatusException surfaces as AuthException, not as a result code. A missing token fails without touching the database or network. On the request side, I want a check that each renamed override is actually invoked by the base client, for example that ReadTimeSettingSync still maps 408 to SERVER_MAINTENANCE.